Privacy settings and blocked users always open the old native screens, because the navigator reports those flow states as disabled. They should switch to the React Native versions only when their own experiments say so. That way each migration can be rolled out and rolled back remotely.

Today isFlowStateEnabled in ReactNavigator has only a few rules. HOME requires both the match-center migration check and the "rn_migration_home" dynamic config flag. MY_PROFILE_DETAILS, MYINFO_AND_SETTINGS and FAIR_PLAY_VIOLATION always return true. Every other state falls into the else branch and returns false. So PRIVACY_SCREEN and BLOCKED_USERS can never route to React Native, even after their screens are ready.

I'll give each of those two states its own branch that reads a dynamic config boolean, "is_rn_privacy_settings_enabled" and "is_rn_blocked_users_enabled", with a default of false. If the experiment is missing or not loaded, the user stays on the native flow. I'm not moving them into the always-true group, because that would take away the remote kill switch. They also don't need the extra app-config check that HOME has, assuming the RN bundles already include these screens, which I should confirm. The doc comment needs updating to match, and the experiment keys probably have to be registered wherever the other flags are defined. Tests should cover each flag on, each flag off, and a missing key for both states, and confirm the existing states behave as before.